Today, "coefficient" and "constant factor" give only a term's numeric coefficient, and "variable factor" gives everything else. So for sqrt(2)x the constant part is 1 and the variable part is sqrt(2)x, and x*ln(3) is treated the same way. Constant factors such as sqrt(2) or ln(3) should count as part of the coefficient, and only the factors that really vary should be left over. This matters because solver steps like taking the root of 2x^2 = 50 need to split a side correctly into its constant part and its power of the variable.

Right now the "coefficient" and "constant factor" words both return Expression.number(Term.of(e).coefficient), which holds only the rational number. "variable factor" returns the product of all of Term.rest, and that includes constant factors like sqrt(2) or ln(3). The solver's square/cube-root step is going to query "coefficient" and "variable factor" on the variable side and then take the "exponent" and "base" of the variable factor. If sqrt(2) is left in the variable factor, that breaks down. So I'll split Term.rest by isConstant() in one helper. The constant factors go together with the numeric coefficient through new Term(...).build(), and the non-constant ones become the variable factor. "coefficient", "constant factor" and "variable factor" will all share this helper, so the three can't drift apart. I'm leaving "exceptCoefficient" alone. It still returns the raw rest, or an empty string when rest is empty.

One edge case is a term that is entirely constant, where rest is empty. There the coefficient should stay the plain number, and the constant factors (for example sqrt(2) alone) form the other part, so something like 3sqrt(2) still reports 3 as its coefficient. Tests should pin down several cases: sqrt(2)x gives sqrt(2) and x, x*ln(3) gives ln(3) and x, and 2x^2 gives 2 and x^2. They should also check that a purely numeric or purely constant term returns the numeric coefficient. I'll also run the solver case 2x^2 = 50 to see that it works end to end.